The health-record date-picker callbacks and their activities use different names for the same things. The shown date is recordDate in one place and selectedDate in another, and the reload call differs too. I want one consistent naming so these callbacks are easier to read and maintain, with no change in behaviour.

Today the customs date-picker callback compares activity.recordDate with the picked date using equalsDate, which checks year, month and day. When they differ, it builds a HealthRecordCustoms with the child's hanumbers and the date formatted as YYYY-MM, then calls activity.fetchCustoms. The activity already has a private loadCustoms that passes the query to healthRecordService.loadLifeHabitWithDialog with a HealthRecordCustomsCallback. So fetchCustoms is probably a second name for the same load path.

I'll rename recordDate to currentDate so the field matches the sibling activities, which I'm aligning the same way. Instead of keeping the extra wrapper, I'll make loadCustoms package-private and call it directly. Behaviour must not change. A different day in the same month still triggers a reload, and the day is still dropped from the request. HealthRecordCustomsCallback also reads and writes this field, so it has to change in step, along with its showItems and itemsContainer references. Tests should pin down two things: picking the identical date loads nothing, and another day in the same month loads with the YYYY-MM string and the child's hanumbers.